The Dagger factory for SiteCookieAttributesUseCase declares its three provider fields, its constructor and its static create method with an unclear type, ra.a, instead of the standard injection Provider. Other generated factories in the project are being moved onto javax.inject.Provider, so this one no longer matches. Generated components pass standard Providers into create, and the factory then calls get() on each. The factory should accept and store javax.inject.Provider for every dependency, so it lines up with the rest of the injection graph and builds cleanly.

Right now SiteCookieAttributesUseCase_Factory holds siteCookieRemoteDataSourceProvider, parseCookieHeaderUseCaseProvider and nowUseCaseProvider as ra.a. It takes that same type in both the constructor and the static create method. In get() it calls get() on each one, casts the results to SiteCookieRemoteDataSource, ParseCookieHeaderUseCase and NowUseCase, and hands them to newInstance. What ra.a actually is remains unclear. The rest of the codebase is settling on javax.inject.Provider, which is what Dagger's Factory contract and the component code expect. Several sibling factories now import Provider from javax.inject in place of inject, di, providers or ra.

My plan is to write out javax.inject.Provider in full on all three fields and in both signatures. I could add an import instead, but this file already refers to the cookie types by fully qualified names, and spelling the type out avoids a clash with any other Provider on the import path. I am deliberately leaving the body of get(), the casts and the newInstance call alone. Their behaviour only relies on get(), which javax.inject.Provider supplies, so construction order and argument order stay exactly the same.

ParseCookieHeaderUseCase_Factory already takes javax.inject.Provider in place of ra.a. Anything that calls create on this factory with an ra.a value also needs a look, because it will stop compiling until it passes a javax.inject.Provider. A test should build the factory through create with stub javax.inject.Providers for all three dependencies. It should then check that get() returns a SiteCookieAttributesUseCase built from exactly those instances, and that each provider is asked again on every call, since a plain Factory does not cache.